The settings fragments in the listeners package are very hard to read or maintain. GeneralSettingsFragment holds its equalizer ranges in a type called d.l and reads fields named f, g and h. Its null checks, list building and visibility toggling go through helpers such as d.w.d.j_2.e and d.a.a.a.z0.m.j1.c.u0. Their names say nothing about what they do. The binding is also inflated through an internal call.

I want the fragment expressed with the standard Kotlin and view-binding APIs the project already has, keeping the current behaviour. That way anyone can see which value sets the minimum, maximum and progress of each seek bar.

Today GeneralSettingsFragment takes three frequency settings (low, middle, high) as d.l<Integer, Integer, Integer>. In onCreateView it applies field g as each VerticalSeekBar's minimum, but only on API 26 and above. Field h is the maximum and field f is the starting progress. It checks parameters with d.w.d.j_2.e and checks expression values with d.w.d.j_2.d. It shows or hides the sound generator layout with u0(layout, enabled, 0, 2). It builds the bandwidth button list with d.t.g.x and calls d.t.g.Q when the loop index goes negative. It gets its binding by casting the result of ViewDataBinding.inflateInternal with the general-tab layout id. None of these names says what it does, so the code can only be understood by looking up each helper.

The problem is readability, not behaviour. I want each opaque call swapped for the library equivalent it appears to stand for, without changing what happens on screen. The three-value holder maps onto kotlin.Triple. f, g and h line up with getFirst, getSecond and getThird, which gives progress first, minimum second and maximum third. I have to keep that order exactly. Swapping any two would silently break the seek bars, so this mapping is the part I check most carefully.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The expression check therefore still says "binding.layoutSoundGenerator" even though the field is now soundGeneratorLayout. The list becomes CollectionsKt.listOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow, with the throw null after it left as it is. The visibility call becomes ViewsKt.setVisible(layout, soundGeneratorEnabled, View.GONE). My reading is that the trailing 0, 2 arguments in u0 meant "use the default hidden state", and that default is probably GONE. That is an inference, so I still need to confirm u0's behaviour before trusting the change.

For the binding, I could keep inflateInternal and just tidy the cast. But the generated SoundGeneratorBaseBinding.inflate(inflater, container, false) already carries the layout, so it is the clearer choice. The separate inflater.inflate call with the same layout id stays as it is in this pass. Its result is discarded, and whether it should exist at all is a separate question. The binding field names need to follow the generated class, so layoutSoundGenerator becomes soundGeneratorLayout.

This cannot be done in one file alone. MicrophoneSettingsFragment uses the same d.l type for microphoneAngle and the same checks, so it has to move to Triple in step. Otherwise whatever builds both fragments would have to juggle two types. SideVisibilityListener and MemoryObserver implement n.n.u with a method a. They become androidx.lifecycle.Observer with onChanged, and they pick up the renamed binding fields sideLayout and settingsButton. The call sites that build these fragments and pass the triples still need a look so they construct Triple in the same progress, min, max order.

A test should pin down that each seek bar gets its minimum from the second element, its maximum from the third and its progress from the first. It should also check that the minimum is applied only on API 26 and above. The sound generator layout should be visible when soundGeneratorEnabled is true and GONE when it is false. The frequency listener should be attached only after the initial progress values are set, so those values never reach it. Finally, the bandwidth buttons should still be wired by index in the order they are listed.